The push bind and unbind requests send a malformed indicator_type value. Unbind joins the extra types 5 and 7 with a "+", and bind likely ends up with a doubled comma. Both should send the configured indicator types followed by ",5,7". Otherwise the server may misread which message types to register or drop.

In JPushManager, the unbind call passes filterMessageTypes(indicatorTypes, 5) + "+" + "5,7". The bind call passes filterString + "," + "5,7". The filtered string probably already ends with a separator comma. If so, bind gives ",,5,7" and unbind gives a "+" in the middle of the list. A "+" in a query string also decodes to a space, so that value is wrong twice over. The simplest fix matches what the builder already does: drop the extra separator in both places and append "5,7" directly. I should still check filterMessageTypes and the code that builds filterString to confirm they end with a comma. I also need to know what they return when there is nothing left to filter.

The existing JPushManagerTest loop checks the sent paths for both /push/v2 and /push/delete/v2. I'll add an assertion to it. The assertion URL-decodes each request with UTF-8 and checks that it ends with "&indicator_type=" + JPushManager.indicatorTypes + ",5,7". Decoding first keeps the check independent of how commas get encoded. That check catches both the stray "+" and a doubled comma.